This booking confirmation fragment is hard to read and maintain. Dependencies are obtained through an unclear call, `a.c(...)`, imported from `f.a.d`. The fragment context comes from an unexplained `X()`, and summary LiveData values are set through a method called `p`. None of these say what they do, and they probably don't match the public APIs the project builds against. I want the fragment to use the standard Koin, Fragment and LiveData calls under their real names, with the same behaviour: same injected objects, same adapters and navigation, and the same course, club, players, holes, date/time and AED total on the summary.

Today the fragment holds two `Lazy` fields, one for `ProfileFormViewModel` and one for `TeeTimeUseCase`, both built with `a.c(SomeClass.class)`. Wherever it needs a context it calls `X()`. That covers the `ConfirmationMemberAdapter`, the `LinearLayoutManager`, both marker shimmers, the confirmation title string and the two `FragmentNavigator.replaceFragment` calls. It fills the summary LiveData fields (`nameLiveData`, `emailLiveData`, `phoneLiveData`, `addressLiveData`, `passwordLiveData`, `confirmPasswordLiveData`) through `.p(...)`. Each name is unclear on its own, but from its type and how it is used I can tell what it must mean.

`a.c(Class)` returns a `kotlin.Lazy<T>` for a class token, which is what Koin's Java entry point offers. So I replace it with `KoinJavaComponent.inject(...)` and change the import to `org.koin.java.KoinJavaComponent`. The field types stay `Lazy<...>`, and the `getValue()` calls further down are untouched. I prefer `inject` to an eager `get`, because `get` would resolve the dependency as soon as the fragment is constructed rather than on first use, which changes timing for no reason.

Every place `X()` is used wants a `Context`: adapters, a layout manager, `getResources()`, and the navigator's first argument. So it maps to `getContext()`. I considered `requireContext()`, since it fails loudly instead of handing back null. But these calls run during view setup and click handling, while the fragment is attached, and I want to keep this a straight renaming rather than change null behaviour across several files in the same pass. If crashes on a detached fragment ever turn up, switching to `requireContext()` is a separate decision.

For LiveData I use `setValue` rather than `postValue`. The values are written from fragment code on the main thread, and the layout reads them through `setViewModel`. A synchronous set means the binding sees the course name, club name, "N players", "N holes", the "date, time" string and the "AED total" right away. `postValue` would defer the update and could briefly show empty fields, and I read `.p` as the immediate setter. Behaviour the comments describe stays as it is: screen view "1" versus the four-row shimmer, the null `passLockRequest` path, and the summed player prices.

The same cleanup has to happen in the sibling fragments. `GolfPlayerConfirmFragment`, `BookingFragment` and `MemberConfirmTimeFragment2` use the same `a.c` injection and `X()`. They also use `o0()` for resources, `u0(id)` for strings, `V()` for arguments and `e2(bundle)` for arguments on a new fragment. Those become `getResources()`, `getString(id)`, `getArguments()` and `setArguments(bundle)`, and `retrofit2.o` becomes `retrofit2.Response`. After that I should search the project for any remaining `f.a.d` imports or these short calls, so nothing is left half converted. I also need to check that the Koin modules still declare `ProfileFormViewModel` and `TeeTimeUseCase`.

A test should start the fragment with a Koin module providing both dependencies and a `PassModel` plus `BookingModification` in its arguments. It should then assert the six summary LiveData values exactly, including the AED-prefixed grouped total from `sumPrices`. It should also check that the member adapter receives `getPlayerDetails()` and that the footer title reads the confirmation string. A second case with a null `passLockRequest` should confirm the adapter stays empty and the four-row shimmer shows.